The siren sometimes keeps sounding after it has been told to stop. If the stop request lands while the player thread is between repetitions, the next repetition still opens the file and plays it. A missing or unplayable sound file is also mishandled: the loop goes on as if the player were ready. Stopping should be final and not racy, raising the repeat count from another thread should be reliable, and a bad file should end playback cleanly.

PlayerThread keeps a plain int myCounter. Three paths touch it: run() reads and decrements it on the playing thread, while incCounter and stopPlaying are called from elsewhere. Nothing orders these accesses, so the loop may never see the zero written by stopPlaying. There is also a window between the loop check and resetInput(). Suppose stopPlaying runs in that window. It sets the counter to zero and deals with the current player, and then resetInput builds a fresh Player that run() plays through. resetInput returns nothing, so when the file can't be opened the loop still calls play() on a stale or null myPlayer.

I'll make the counter volatile and synchronize incCounter, stopPlaying, resetInput and the decrement on the thread object. resetInput will check the counter again under the lock and return false if a stop already happened. It also returns false when opening fails, and run() exits in both cases. I won't hold the lock around play() itself, because it blocks for the whole clip and stopPlaying would then wait until the clip ends. Decrementing after a stop leaves -1, which the greater-than-zero test still ends, as the existing comment says. Tests should check that a stop issued right after start plays nothing further, that raising the count mid-play is honoured, and that a missing file ends the thread without an exception. The blinker counter in the car panel probably needs the same volatile treatment.